In the generic Unix system utility service, cleanup at exit is broken. Directories registered for recursive deletion are left behind whenever no plain files are also registered. Temporary helper files are generated even when there is nothing to delete. Failures from the native shell helper's getEnvironmentVariable call are not wrapped in the service's usual error. Exit cleanup should remove everything that was registered, and errors should carry the same service context as the other services.

The exit cleanup always calls writeDirsToDelete to produce the recursive-delete list, then drops that file from the delete-on-exit list. It only builds the cleanup script when filesToDeleteOnExit has elements, so a directories-only registration never runs. Inside writeDirsToDelete, each written directory is removed with removeFileToDeleteOnExit, which clears the wrong list. I'll record up front whether directoriesToRecursivelyDeleteOnExit has elements. If neither list has any, I return early so no temp list or script is generated. Otherwise the script block runs when either files or directories remain. The loop should call removeDirectoryToRecursivelyDeleteOnExit instead. An early return is simpler than generating the list and checking whether it is empty afterwards.

For getEnvironmentVariable, the helper's invokeMethod probably reports failure as ServiceException now, since the sibling file and security services switch their catches the same way. So I catch ServiceException and rethrow it with code 2 and the SystemUtilService.NAME message. A test should register only a directory and check that the cleanup still covers it. It should also check that an empty registration writes no temp files, and that a failing helper call yields a ServiceException with the contextual message.